The cached location record stores a state id, state name, city id and city name. Today these are reached through generic accessors called level, tag, count and name. Every call site has to remember which generic field holds which value, and one screen even needs comments to explain it. The location fields should be readable by their real meaning, so the registration screen and the other location pickers are harder to get wrong.

In the registration screen, the sync loop writes the location with setLevel for the state_id, setTag for the state_name, setCount for the city_id and setName for the city_name. The location list then reads them back. In the state branch it passes getTag and getLevel. In the city branch it passes getTag, getName and getCount. Nothing is broken, but the mapping lives only in each caller's head, so swapping count and level would compile and quietly show wrong ids. I rename the public accessors on TextNumberRecord to getStateId/setStateId, getStateName/setStateName, getCityId/setCityId and getCityName/setCityName. The abstract readX/writeX pairs stay as they are and the delegation is unchanged. This keeps the stored data as it is now, so no Realm migration should be needed.

Because the old public accessors go away, every caller has to move at once: this screen, User_profile and Request4_add_price. The comments in Request4_add_price still talk about "level" and "count" and probably want updating. Realm queries using the "city_id" field name stay untouched. A quick check should confirm that a synced record gives back the same state and city ids and names as before, and that the state list and city list show the same rows.